The send-message screen's view model is written against cryptic single-letter types and methods for its LiveData, observers, lifecycle annotation, Rx streams and file reading. So it neither builds against the real AndroidX, RxJava and Kotlin libraries the rest of the app is moving to, nor is it readable. Starting playback of a recording also calls an unclear player method rather than pausing the radio. The view model should use the real library APIs with unchanged screen behaviour, so that recording, playback, sending and clearing all keep working and the code can be maintained.

Today SendMessageVM holds its UI state in fields typed `q<...>`. Values are written with `b(...)` or `a(value)`, read with `a()`, and observed by passing an `r` whose callback is `a(Object)`. The playback stream is an `f_2<Boolean>` moved onto a scheduler with `.b(g.b.y.b_2.b())` and consumed by a `k_2` with four callbacks: `a(Object)`, `b(Throwable)`, `a(g.b.t.b_2)` and `c()`. The single-shot operations use a `g.b.x.b_2` whose success and error callbacks are both called `b`. The recording is read with `j.o.b_2.a(File)`, and `onDestroy` carries `@s(d.p.g_2.a.ON_DESTROY)`. None of these names tell me what they are. BaseVM and SendMessageRepository are moving to `ViewModel`, `MutableLiveData`, `CompositeDisposable` and `Single` in the same step, so this class has to follow or it stops compiling.

The mapping has to keep threading semantics, and that is the part I have to be careful with. Where the code used `b(value)` it sets synchronously, so that becomes `setValue`. Where it used `a(value)` it posts, so that becomes `postValue`. I keep that split exactly and do not normalise everything to one call. The timer `onTick` callbacks and the playback `onNext` and `onComplete` run off the main thread, with the stream subscribed on `Schedulers.io()`, so they must post. The constructor initialisers and the `initObservables` handlers set. In the single-result callbacks the old code also set directly, which is only valid if the shared subscribe helper observes on the main thread. I still need to check that helper in BaseVM.

For the Rx side, the four-callback consumer becomes an `io.reactivex.Observer` with `onNext`, `onError`, `onSubscribe` and `onComplete`. The single-result consumers become `DisposableSingleObserver` with `onSuccess` and `onError`, routed through a helper that takes a `Single`, since the repository and recording manager now return `Single`. Observation becomes `observeForever`, because the view model has no lifecycle owner of its own, and that matches how the observers were attached before. File reading goes to `FilesKt.readBytes`. The existing catch still lets only `FileNotFoundException` through, and the lifecycle annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`.

Two spots are more than renames. In the playback-state observer, the Playing branch called `getPlayer().stop()`. What that player is remains unclear, and the intent is probably that the live radio goes quiet while a recording plays. So I call `getAudioService().pause()` on the `RadioPlayer` that BaseVM exposes. In `uploadRecording`, the success callback built `SendMessageObserver(this)`, where `this` is the anonymous observer and not the view model. I pass `vm`, which is what the observer probably needs in order to post back into the screen. The constructor of SendMessageObserver still needs a look to confirm its parameter type.

Edge cases stay as they are. `onPlayPauseClick` still returns on a null state. A false `onNext` leaves the state alone, and only completion moves it to Finished. Errors without a message are still dropped. `sendTextMessage` still posts the text "null" when the image path is null. The send path sets loading first and returns to normal on both outcomes. The data-binding implementation and the repository change alongside, and the binding reads these same fields as LiveData, so its 13 observable slots need to line up with the field types.

A test with an instant task executor should pin down the following. Paused and Playing toggle on click. Finished resets `recordSeconds` to 0 before playback restarts. A `playbackSeconds` value of 29 or more stops recording, and `hasRecording` turns true for any value above 0. The Playing state yields the pause icon, while states other than Playing or Finished, and null, yield the play icon. Flipping `isRecording` switches the description and button text resources. `resetRecording` zeroes both counters.